On the bank reconciliation screen, the accountant can match lines, import statements and accept proposals, but cannot rename the bank account or correct its number. We want the account's name and number editable right there, for users who are allowed to edit. A number that isn't made of digits must be refused with a visible error and never sent to the server.

Today ReconciliationScreen shows the corrected balances, the pending lines, the selection's totals, the recent matches, statement import and the proposals. Nothing on it lets the accountant change the account itself. Within the state.canEdit block I plan to add two fields, one for the name (ledger_bank_name) and one for the number (ledger_bank_number), plus a save button. Each field shows what the user typed, held in remembered MutableStateFlows, and otherwise falls back to response.account's bankName and accountNumber. On save I build a VendorValidation from the typed values and the account's other fields unchanged: iban, bic, ofxAccountId, reconcileFrom, isDefault, isActive. I pass it to ReconciliationViewModel.saveAccount and keep the UserApiState it returns, so nameError or numberError can show under its field. I check the form on the client so a bad number never reaches the server. The button stays disabled while state.saving, as the other actions are. The screen's header comment also needs to mention this.

The app test should sign in as the accountant and open the reconciliation. Typing "512 ABC" as the number and saving must show purchase_error_account and produce no PUT request. Then a valid "512000" and the name "Banque du Port" must show ledger_bk_updated, store the name in bank_accounts, and display it on screen. The file's header comment gets a matching clause.